Taking a photo with the camera on the comment-publishing screen doesn't work reliably. The photo is compressed to a width of zero. When no image can be loaded, showing it crashes the app. The photo should be compressed to the screen width, and a missing image should show a short message instead of crashing.

In the camera result branch of onActivityResult, a new DisplayMetrics is created and its widthPixels is passed to PhotoUtils.CompressionPhoto. Nothing ever fills the metrics, so the width is probably zero, and the compression target is meaningless. Calling getWindowManager().getDefaultDisplay().getMetrics(metric) right after constructing it populates the real screen width. That is the smallest fix and keeps the existing compression call unchanged.

Separately, showImages calls ImageUntil.getSmallBitmap(path, 400, 400) and then immediately calls bp.getWidth(). If the file is missing or can't be decoded, bp is probably null and this throws a NullPointerException. I'll guard for null, show a short Toast ("没有照片", "no photo") and return before any scaling. That covers every caller of showImages, not just the camera path. A test should check two things: a bad path shows the toast without crashing, and the compression receives a non-zero width equal to the display width.